The one-key login screen should continue with the last used third-party platform after it moves from the old account-manager API to the platform-based login helpers. If that platform is still signed in, continue at once. Otherwise sign in first, and continue only if sign-in succeeds, so a cancelled or failed sign-in never goes through.

OneKeyLoginFragment and LoginThirdPlatformPresenter are switching from AccountInfo and UserAccountManager to AccountPlatform and LoginHelper.findPlatformByViewId. The fragment's click handler still needs a "choose this account, then tell me" step, and LoginHelper has nothing like it yet. I am adding it here with its own listener interface that takes an AccountPlatform, so the fragment's anonymous listener can keep the same shape and only change its types. I am keeping this logic in LoginHelper rather than in the fragment so the account-selection flow stays in one place.

There are two paths. When account.isLogined() is already true, I call the listener synchronously and return, with no sign-in. Otherwise I call account.login with the activity and, in the callback, check isLogined() again instead of trusting requestCode or resultCode. The callback may fire on cancel or failure too, and this check keeps the listener silent in those cases.

A null account is not handled here. The fragment checks for null before calling, but it looks the platform up a second time for the argument, so that second lookup probably deserves a look.

Tests should cover three cases:
- A signed-in platform: the listener fires exactly once and login is never called.
- A platform that signs in successfully: the listener fires once, after the callback.
- A platform whose sign-in fails: the listener is never invoked.